Two things go wrong in a race game. Tiles that get darkened do not show a darker version of their colour: they come out as a wrong colour, often with broken transparency. And if the player leaves the game screen before the game server answers, the late answer still starts the race countdown and sets up the board on a screen that is already closing. Darkened tiles should show a proper dark shade of their colour, and leaving early should start no countdown.

Today `GameTile.darken()` marks the tile as selected. It then picks a colour from `SELECTED_COLORS` and passes that value divided by 2 to `setBackgroundColor`. That value is a packed ARGB integer, so halving it does not halve each channel. Bits shift from one channel into the next, and the alpha byte changes too. The result is an unrelated colour, not a darker one. The clean fix is a table of darkened colours that matches `SELECTED_COLORS` index for index, called something like `DARKENED_COLORS`, and indexed the same way. I prefer that to per-channel arithmetic, because every darkened shade can then be checked and tuned.

The second problem is in `GameActivity`'s `onSuccess` callback. It parses the boards and goes on to use the server's start time whatever state the activity is in, so the answer can arrive after the user has left. I plan an early return when `isFinishing()` is true. Cancelling the request in `onDestroy` might also work, but the guard is local and covers every path that finishes the activity. I still need to check that the Robolectric destroy path really reports `isFinishing()` as true.

For tests I'll extend the end-of-race test. It will darken a tile and assert that its `ColorDrawable` colour equals the first darkened entry. That index probably holds for tile 1, but I should confirm it. A second test starts a server, then pauses, stops and destroys the activity before the server answers. It waits about two seconds and asserts that the countdown seconds text is still empty.